The photo scanning screen still sits on its own image-only base class and uses an older ad configuration and interstitial call shape. The video and other-files scan screens are moving to one shared scanning base, so the photo screen should too. It should collect scan state for only as long as its view exists. After the interstitial closes or fails to show, it should open the photo folder scan.

Today ScanningImageFragment extends BaseScanningImageFragment from scanbase and imports AdSettings from adconfig. In observeState it passes ImageLifecycleCollector(this, null) straight in as the launch block. I want it on ScanningBaseFragment, the base its video and other-files siblings are moving to. I don't want to keep a per-type base that duplicates the permission, countdown and native-ad setup. AdSettings now lives under adconfig.AdFeatureFlags, so the import follows. InterstitialAds.show is called with the named arguments context, config and onAdClosedOrNotShown instead of activity, id and callback. I keep the same scanInterstitial config and the same callback kind, 16.

For state collection I launch a plain lambda on viewLifecycleOwner.lifecycleScope. Inside it I build the collector with the fragment and call collect(). Inside the lambda, this is the coroutine scope, so I have to write this@ScanningImageFragment explicitly. Otherwise the collector would get the wrong receiver. Staying on the view lifecycle scope means a back-stack view teardown still cancels the collector.

The callback kind matters. In the new AdCallback, 16 falls into the else branch, which targets loadingScanPhotoFragment and pops scanningImageFragment. A test should pin that down: when the ad closes or is not shown, navigation lands on the photo loading scan with the scan screen removed. A second test should check that collection stops once the view is destroyed.